In CaromBilliards' ComputeAutoplayerStroke, the local holding the baseline cue stick position is named in an abbreviated, misspelled-looking way ("basPos"). That makes the autoplayer code harder to read and search. It should carry a clear, correctly spelled name, with no change to how the computer player picks or records its stroke.

ComputeAutoplayerStroke clones the cue ball's position into a final local, basPos. It then uses it in three places: adding the scaled tmpVec1 to get strokePt, recording it in autoPlayPoints, and returning it through positionAndStroke[0]. The name looks like a typo for "base position", and the method's own comments call it the baseline position, so readers trip over it. It is a purely local variable, so renaming it to basePos touches only this method and needs no changes elsewhere.

I'll rename every use in the method at once so nothing is left pointing at the old name. The compiler will catch any missed reference. I also need to check that the new name doesn't shadow or clash with a field or another local called basePos in this class or in PoolRegular8Ball. Behaviour stays the same, so no new test is needed. Any existing autoplayer behaviour should still produce identical stroke points and recorded autoPlayPoints.